The Prop 22 data query returns rows for every pay period whose end_date does not end in "00000". Each of those periods is multiplied by every subsidy level, so rows pile up. The query should return only the most recent such period, paired with each subsidy level, so callers get one current set of rows.

handleProp22Data joins PayPeriods to HealthcareSubsidyLevels with no ON condition. It filters only on a.end_date NOT LIKE '%00000' and orders by b.sequence. The result is a cross product of every qualifying period with every subsidy level. Callers probably want only the current period, and with many periods the subsidy levels show up repeated and interleaved, ordered only by sequence. I'll keep the cross join and the end_date filter. I'll add a condition that a.start_date equals the MAX(start_date) from a subquery over PayPeriods, using the same NOT LIKE filter, so the "latest" period is chosen from the same pool. I'm choosing this over a LIMIT because a LIMIT would have to account for the number of subsidy levels.

One edge case: if two qualifying periods share the max start_date, both still come through. Another: if no period qualifies, MAX gives NULL, nothing matches, and the cursor is empty. The KDoc comment needs updating to say "the latest period". A test should seed several periods and check that only the newest non-"00000" one appears, once per subsidy level, in sequence order.